Picking a hot city on the city selection screen can crash the app, or hand back an empty three-letter code, because the code lookup is run against the wrong value. A city name with no matching record also crashes. The loading dialog stays on screen after the city list downloads, and the database stays open after the screen closes. Selecting a hot city should return the right code reliably.

getCityThreeCode(name) queries fj_CityDao with Cityname.eq(name) and returns list.get(0).getThreeCode() without checking the result. The hot-city click handler passes fj_hot_Cities.get(position).getCode() instead of getCityname(). So the query compares a code against the name column, probably matches nothing, and get(0) throws. I'll pass the city name, as the city_name putExtra in that handler already uses getCityname(). I'll also have getCityThreeCode return an empty string when the list is empty, so a city missing from the local table gives a blank threeCode instead of a crash. Callers should then be checked for how they treat an empty threeCode.

Two lifecycle gaps sit next to this. In onSuccessForJsonObject the progress dialog is never dismissed, so I'll dismiss it at the top when progressDialog is non-null and showing. That way it closes even if the JSON parse below throws. In onDestroy I'll close db when it isn't null, after removing location updates. It still needs a look whether anything touches db after destroy, such as a late network callback. A test should pin down that clicking a hot city whose name exists returns its three-code. It should also pin down that an unknown name yields "" rather than an exception.